The data store helpers give the parameters of getDynamicStatement different names from class to class, and in gx03l0sd_level_detail_grid1__default they are actively misleading. There the ModelContext is called remoteHandle, the HttpContext is called context, and the int has an unclear name. I want every helper to use the same accurate names, so readers stop mistaking one argument for another. Behaviour must stay exactly as it is.

In gx03l0sd_level_detail_grid1__default, getDynamicStatement takes its arguments in the order cursor, ModelContext, int, HttpContext, Object[]. The names do not match those types. The ModelContext is named remoteHandle. The int is named dynamicCursorsGridCollection. The HttpContext is named context, and the constraint array is named parms. The method passes these on positionally to conditional_P00002 and to super.getDynamicStatement, so the code works. Reading it is another matter: "remoteHandle" seems to point at the int handle the other helpers pass, and "context" reads as the ModelContext. Other helpers in the project use their own odd names for that int, such as dynConstraintsLocation, showCursor, objectInstanceNumber, currentPage and forConditionUsage.

I'll settle on one set of names everywhere: context for the ModelContext, remoteHandle for the int, httpContext for the HttpContext and dynConstraints for the array. That matches what most helpers already use for the other three. This file has to change in the signature, the call to conditional_P00002 with all ten casts from the array, and the fallthrough to super. The other helpers only need their int parameter renamed. Argument order and the cast types stay the same, so nothing a caller sees changes, and an override still binds by types and not by names. I'm not adding a new test. A build, plus the existing grid behaviour for cursor 0 and the fallthrough for other cursors, should show the calls are still wired the same way.